The developer file browser breaks when the activity is recreated, for example after a screen rotation or after the process is restored. A second root listing gets stacked on top of the one the system already restored. Restored fragments also lose the directory they were showing, so the path header comes up empty or the listing is wrong. The browser should come back after recreation showing exactly the directories it had before.

Right now onCreate always adds a root UIDevFileBrowserFragment for "/" to mFileBrowserFragmentContainer. On recreation the FragmentManager has already re-attached the fragments that were there, so this unconditional add puts a duplicate root listing in the container. I'll guard the add with a check that savedInstanceState is null, so the root is only created on a first launch. The restored fragment then keeps its existing place, outside the back stack, since it was added with disallowAddToBackStack.

The second problem is that newInstance stores basePath only in a plain field. When the framework restores a fragment, it calls the no-arg constructor, so basePath comes back null, and onCreateView then sets a null path on mCurrentPathTextView. I could override onSaveInstanceState instead, but fragment arguments are the usual way and survive automatically. So newInstance will also put basePath into an arguments Bundle, and onCreateView will fill basePath from getArguments() when the field is null. Other code in the fragment that reads basePath before onCreateView probably needs a look, since the field is only filled back in there. A test should rotate the device while the browser is inside a subdirectory. It should check that there is exactly one fragment per level, that the path text matches the directory, and that Back still walks up and then leaves the activity from the root.